TrapManager and the box-trap setup task carry small clutter that makes them harder to read. There is a stray `Players.getLocal()` call whose result is thrown away. There are locals that are declared apart from where they are assigned, and temporaries used only once. The code should read cleanly with no change in behaviour.

In TrapManager's spawned-object handling, `Players.getLocal()` is called as a bare statement before the switch on `spawnedObject.getId()` and its result is discarded. It looks like leftover debugging, and dropping it should not change behaviour, though I will check that the call has no side effect I rely on. A little further down, `boxLocation` is declared as a blank final and then assigned from a switch on the nearest direction. I can fold the declaration into the switch expression. The mapping stays exactly the same: SOUTH shifts by dy(-1), WEST as the comment says, and every other facing keeps the spawn tile.

In SetupBoxTrap I inline two one-use temporaries. The first is the walk target passed to `Movement.walkTo`. The second is `dist` in the `lastActionTick` calculation. Without the inner parentheses, precedence still divides before subtracting, so the value stays the same and integer division still applies. This is purely a readability change. The tile a trap is stored under for each facing should stay as it is.